The METAR observer has three problems. When it starts without first access, the retry timer is scheduled but the hour-aligned timer stays active. That means two timers can fire, and stopping the observer can leave one behind in the run loop. The file comparison reports two files as equal when the second one is only longer. A downloaded reply with no line break after the airport code, or a fallback page with no closing '=', fails badly instead of being refused as no report. All three should behave cleanly, with no stray timers and no false "unchanged" results.

In startObserve the first timer is always created with afterSecond() and added to the default run loop. When firstAccess is false, the else branch loads everyCount from everyTimes() and calls resetTimer, which schedules the retry. The hour-aligned timer is still registered, though. resetTimer probably reassigns the timer field, so the first timer is orphaned. It can fire HourAction by itself, and a later stopObserve cannot reach it. The fix is to call stopObserve in that branch before resetTimer, so the retry replaces the first timer instead of running alongside it. I considered not creating the first timer in the else branch at all, but the same stop-then-reset shape is going into Observe, and keeping the two classes parallel matters more. I still need to confirm that stopObserve only stops the timer and does not clear everyCount or everyComplete, because it now runs after those are set.

The comparison loop reads str1 byte by byte. It returns 1 on a mismatch, or when str2 runs out first. If str1 ends while int3 is still 0, the loop leaves and the method returns 0, even when str2 has more bytes. A new report that is a prefix of the old one would then count as unchanged. One extra read of fstream2 after the loop fixes this: if it does not return -1, the result is 1. The comment should say that either file ending first gives 1.

In downloadData, the primary branch cuts from the last airport code to the next "\n". The fallback branch cuts from "CODE " to the next "=". In both, indexOf can return -1, and strbuff1.delete(-1, length) throws StringIndexOutOfBoundsException instead of yielding a clean false. Each of these spots gets a check that returns false, matching the existing behaviour when the code itself is missing. Truncating to the end of the buffer would be the alternative, but a report with no terminator is probably incomplete, so refusing it is better than saving it.

Tests should cover three things. After startObserve without first access and then stopObserve, both for Observe and for MetarObserve, the run loop's limitDateForMode should be null, meaning no timer is left. A secondary page that contains the report without an '=' should make downloadData return false. The file comparison should return 1 when the second file is longer.